The payment handler that reacts to server replies and card-reader events during a card payment is hard to read and review. Its locals have numbered, meaningless names such as model3, intent1, type1, model2, paymodel1, paymodel2, paylistmodel2 and payerrmodel2. So it is hard to tell which object is the verify reply, which is the order reply and which is the error record. I want these names to say what each value holds, without any change to payment behaviour. That way later fixes to this flow can be reviewed with confidence.

The handler branches on the message type. In the trade-status branch, when trstatus is "1" and message.obj is present, it decrypts the JSON and parses a Model. If parsing gives null, it shows a format-error notice. On ret 0 it deletes the cached trade for the order, sets the printer cache model, puts the serialised payModel into the "model" extra and starts PaySuccessActivity. The verify branch parses a PayModel and keeps it under two names, one typed as Model and one as PayModel. The order branch copies the returned order id into payModel, into originalPayModel when that exists, and into payBackModel. The status-text branch writes a one-time error record. All of this works, but the locals are numbered leftovers, and nothing in their names separates the verify reply from the order reply.

The problem is readability and nothing more. In the verify branch, model2 and paymodel1 point at the same object, but the names hide that. The later check mixes them: it null-checks model2 and then dereferences paymodel1. With better names it becomes clear that parsedModel is the null guard and verifyModel carries status, list and realamount. So I rename within each branch by role: resultModel, intent and type in the success path, parsedModel and verifyModel in the verify path, orderModel in the order path, couponRow for the coupon row built from tradeResult[7], and errModel for the PayErrModel. The two for-each loops over payModel and originalPayModel both get a loop variable named row. Their scopes do not overlap, so that compiles.

I also considered merging parsedModel and verifyModel into one variable, or pulling each branch out into its own method. Both would change structure, and the first changes the exact shape of the null and ret checks. I want a change that anyone can verify by reading, with every expression left as it is. The existing comments already describe behaviour in role terms, so the new names line up with them. One example is the comment saying startPay gets the server model only when it parsed, has status 1 and a non-empty list, with ret not checked.

The edge cases all stay as they are, and I keep them exact. A parse failure sets the model to null in the result and order paths. In the verify path the catch is empty, so both names stay null, and the short-circuit on parsedModel == null keeps verifyModel from being dereferenced. The order path still updates only the first row whose list name contains the order-number label, in each model. The error record is still created only for the two compared texts and only when tradeManager.hasTradeError() is false. Java would reject a new name that collides with another local in the same scope, for example if the branches share the body of one switch, so the compiler confirms the renames.

The pin-entry callback that reports PIN length changes along with this. Its refreshPin parameters i and i1 become len and key, which matches the bundle keys the handler reads back. No other callers should be affected, since parameter and local names are not part of any signature.

A test for this work should pin down the existing behaviour so that a rename error shows up. With trstatus "1" and a ret 0 reply, the cached trade is deleted and PaySuccessActivity is started with a "model" extra. A verify reply with status 1 and a non-empty list reaches showConfirmDialog as the server model. Status 1 with an empty list falls back to payModel, while other statuses with ret 0 set verifycancel to "1". An order reply sets the id on payModel, originalPayModel and payBackModel and on only the first matching row. A second error text does not overwrite an existing error record.